The audio/Bluetooth process test checks only the PAN block of Get_CardTrack's result and does not check tracks 2 or 3. Other entry-point tests each check this result in their own way, with different coverage. Every entry point should check the full result the same way, so that a wrong track shows up wherever it happens.

At present the test in AudioAndBluetoothProcessTest calls abp.Get_CardTrack(1). It then compares only Return_PAN against "0000" plus pan.substring(6, 18). Return_Track2 and Return_Track3 are never looked at, so a bad track from this path would pass. The other entry-point tests vary in what they check: the ITCommunicationManager test checks track 2 and the PAN but not track 3. I could copy the three assertions in here as well. But that would be one more copy in a test that already uses Checks for hex, decrypt and loadWorkingKeys. Instead I'm adding a single assertCardTrack(card, CommandReturn) to Checks. It compares tracks 2 and 3 in BCD and the PAN block, and every test calls it.

In this test the call drops the local CommandReturn and passes abp.Get_CardTrack(1) straight in. The events2 and heard checks that follow stay as they are. The test should pin down that all three fields match the simulated card. The simulated reader should already return track 3 through this path, since the Bluetooth test asserts it, but that is worth confirming when this test runs.